The install/update screen can only report problems through the status text. When something needs the user's attention, such as the installer failing to open, there is no way to show it as a simple message that the user can dismiss with OK or Back. That needs adding.

In this file, installApk writes into a status MutableState. On a RuntimeException it sets "Не удалось открыть установщик", and the screen shows that as plain text. The file already uses Material3 pieces such as CircularProgressIndicator and Text, but it has nothing modal. A reusable composable that shows a message and closes on confirmation is the smallest fitting addition. I'll make MessageDialog(message, onDismiss) a thin wrapper around AlertDialog. Using the same onDismiss for onDismissRequest and for the OK TextButton means Back, tapping outside and OK all close the dialog the same way. The caller owns the visibility state, so the dialog keeps no state of its own.

I'm leaving out a title and a dismiss button, since one confirm action is enough for a notice. Callers that set a message still need a look to make sure they clear it in onDismiss. A test should check that both OK and a back press call onDismiss once each.